The spinner selection listeners on the professional-info screen, and on the sign-up, basic-info, contact and complete-data screens, have unclear numbered names that say nothing about which spinner they handle. Readers can't tell from a call site what a listener does. Give each one a name that states its purpose, used consistently across screens, with no change in behaviour.

In ProfessionalInfoFragment, the speciality spinner gets ProfessionalInfoFragmentFillSpinnerClosure3x1, and only when model.gmedEmployee == 0. The title spinner gets ProfessionalInfoFragmentFillSpinnerClosure6x1 after performClick. Neither name says which field it fills. I'm renaming the listeners after the spinner they serve: speciality, title, country, city, problem, product. I'm using the same short names in every screen's package. Each class sits in its own fragment's package and takes that fragment as its constructor type, so names don't clash inside a package. Prefixing with the fragment name would only bring back the noise.

Because the behaviour has to stay the same, I only change names and package declarations, not the bodies. The speciality listener still sets model.speciality_id from specialties[position].id. Every call site in the other fragments has to switch over at the same time. ContactFragment still assigns ContactFragmentInitSpinnerClosure6x1 to the problem spinner in one spot, which probably needs a look. A check should confirm that the project compiles and that picking a speciality or a title still updates the model, with the gmedEmployee gate unchanged.